The drama list's diff callback compares drama IDs through an unclearly named helper, `yy0.c`. Several other classes use similar opaque or duplicate helpers for equality and null-parameter checks. The same operations should go through one clear, standard equality utility across the codebase, so readers can tell what each comparison does and the behaviour stays consistent.

Today `DramaDiffCallback` decides that two items are the same when three things match: the drama ID, compared with `yy0.c`, plus `isCollect()` and `getWatchedIndex()`, compared with `==`. The old item comes live from `adapter.items` and the new one from `newList`. The name `yy0.c` says nothing about what it does. Elsewhere the same job is done by `EqualityUtils.areEqual` and `KotlinSupport.areEqual`, and null checks by `yy0.m`. I want one recognisable helper: `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `checkNotNullParameter` for null checks. Adding yet another local wrapper would only multiply the aliases.

The callback's logic must not change. Only the drama ID comparison switches to `Intrinsics.areEqual`, a null-safe equals. That matches how the sibling classes use the old helpers, but I should confirm that `yy0.c` really is null-safe equals before relying on it. I also need the `kotlin.jvm.internal.Intrinsics` import here and in the other call sites, and the Kotlin stdlib must be on the classpath.

A test should pin down three cases. Matching IDs with the same collect state and watched index count as the same. A difference in any of the three counts as different. A null drama ID on both sides compares equal without throwing.